The child-editing test in ChildJobTest checks the avatar upload by comparing the backend's total file count before and after. If anything else lands in the backend meanwhile, such as a request left over from an earlier test, the count is off and the test fails falsely. It should check that the uploaded avatar file itself exists.

Right now the test stores backend.files().size() before pickAvatar, waits until activity.faceImagePath is non-empty, then asserts the count grew by exactly one. That assertion depends on nobody else writing to the fake backend during the window. The app's singletons live across Robolectric tests, and requests an earlier test never answered can complete here. Upload order and retries can shift the count too. So the count tells me little about whether this screen uploaded its avatar. The new application hook that cancels requests and clears singletons after each test reduces the leakage, but the test should not depend on a global tally either way.

It is better to look up the specific file. faceImagePath holds a path, and the part after the last '/' is probably the name the backend stores it under. I can pass that to backend.file(...) and assert it is not null. The waitFor on faceImagePath stays as it is, so the path is set before I slice it. If the app ever stores the file under a different key, this lookup needs checking. assertNotNull has to be imported. The gender, birthday and relation assertions stay unchanged.